The Locations tab and the "Find a City" screen have no automated coverage. The minimum-length search prompt, adding a city from search, moving a city up, deleting one after a confirmation, and saving the weather-alert city are all untested. Any of these could break without anyone noticing. I want tests that drive these flows the way a user does and check both the list on screen and the saved preferences. The weather for the stored locations should also start loading as soon as the locations are set up, so the screens begin from a predictable state.

The weather test class covers the radar screen and the map, but nothing touches location management. `initializeLocations` in `NorleZoApp` puts the locked locations in front of the user's ones once the manifest is loaded, and it stops there. Weather for those locations only loads once something else asks for it. A test that opens the Locations tab and starts changing the list cannot tell when a conditions task might start or finish in the background. That task probably walks the location list and writes into each location's data map, so a test that adds, moves or deletes rows while it runs could be flaky or wrong.

I plan to have `initializeLocations` end by calling `mWeatherProvider.updateCurrentConditions(this, null)`, which starts the load right away. The test can then treat that task as a known point to wait on. It polls `getCurrentConditionsTaskStatus()` until the status is FINISHED, with a cap so a hang cannot stall the run forever. I'd rather wait on the task's real status than add long fixed sleeps, which are both slow and unreliable. When the test checks whether a location has weather, it locks the location's data map, because the provider probably writes into that map from its own thread.

The management test should walk the whole flow. A two-character search ("Pe") must show the "Minimum Character Entry" dialog and search nothing. "Peo" finds Peoria, IL. Tapping it adds the city, and after the task finishes, location 1003 has a "WxCurrentConditions" entry. Then "Chic" adds Chicago, IL, and the list reads Springfield, Peoria, Chicago.

Moving Chicago up swaps it with Peoria, and the "Locations" preference in "NorleZoPrefs" becomes "1006|1003". Springfield never shows up in that preference, which fits it being a locked location that isn't saved with the user's. Deleting Peoria must first show "Delete Location?". Confirming removes it, and the saved value becomes "1006". Last, the test picks Chicago as the notification city and saves through the nav save button, so `getWeatherAlertCity()` should return "1006".

For the row buttons, I build each row through the list adapter's `getView` rather than reading the ListView's children. Under the test runner the list may not have laid out its children, and the adapter's view comes with the sort and delete listeners already set. Rows are read back as `Location` items through `getFormattedName()`, not as text, so the order check doesn't depend on how a row is drawn.

A second, shorter test covers "Find a City" from the weather menu. Searching "Decat" and tapping Decatur, IL should return to the menu, show Decatur, and save "1005".

Starting the weather load at startup affects more than these tests. The app test that checks the "More" tab's entries now needs to expect "Info", "Feedback", "Weather", where it used to expect only the first two. My guess is that this follows from weather now being loaded, but I still need to look at what puts that entry there. I also want to confirm that calling `updateCurrentConditions` with a null second argument is allowed everywhere `initializeLocations` runs, including when the manifest is missing.